The group detail screen misbehaves on several network responses. The group info and the member list sometimes fail to load. Dissolving or leaving a group can freeze the UI or crash, even though the server call succeeded and "解散成功" or "退出成功" was shown. When loading the member list fails, the loading indicator stays on screen forever. Some responses are also never released. I want group info and members to load reliably and the loading indicator to clear on failure. Dissolving or leaving should not block the screen, and the user should see "解散失败" or "退出失败" if the chat SDK step fails.

The OkHttp callbacks here all share one shape. `onResponse` does nothing itself and hands everything to `runOnUiThread`. For the group info request and the member list request, the runnable calls `response.body().string()` on the main thread. That is a blocking read of the body on the UI thread. On Android this likely throws a NetworkOnMainThreadException, which the surrounding try probably swallows, and that would explain the data silently not appearing. The fix is to read the body once in `onResponse`, which runs on OkHttp's background thread, into a final `bodyStr`. The runnable then parses `bodyStr` with `JSONObject`. I keep the rest of the parsing as it is: `getString("data")` into `GroupInfo`, or into the `QglBean` list through `TypeToken`.

The member list's `onFailure` posts an empty runnable to the UI thread. That is why the loading indicator never goes away. Calling `dismissLoading()` there fixes it. I am assuming the success path already dismisses it, and that still needs a check.

The dissolve, leave and third callbacks never read the body, so the `Response` is never closed and the connection can leak. Calling `response.close()` at the start of `onResponse` is the simplest fix because nothing downstream needs the body. Reading and discarding it would only be a roundabout close. These handlers then call `EMClient...groupManager().destroyGroup(groupId)` or `leaveGroup(groupId)` on the UI thread after `finish()`. Both are synchronous SDK calls that do network work and can throw. At best they block the main thread. At worst the exception lands in the generic catch with no feedback to the user.

I will move each SDK call onto a plain `new Thread`. Its own try/catch posts "解散失败" or "退出失败" back with `runOnUiThread`. I considered the async callback variants of the SDK, but I am not sure of their exact signatures in this version. A background thread changes the least. The order stays the same: toast, delete the conversation, `finish()`, then the SDK call. So the success toast still appears before the SDK result is known. That is a behaviour I am not changing here. One edge case is that the failure toast runs through `runOnUiThread` on an activity that has already finished. It still runs, and `ToastUtils` probably uses the application context, but I should check that.

For tests, I want the following pinned down. A successful group info response fills `ivHead` and `avatar`. A member list response fills `list` without throwing. A member list failure calls `dismissLoading()`. Dissolving and leaving never call the SDK on the main thread, and each shows its failure toast when the SDK throws. Each response in the three non-reading callbacks is closed.